The map helper's method for locking the start button is called `setEnabled()`, yet it disables the button and swaps in the greyed-out icon. The name reads as the opposite of what it does. The method should be renamed so that callers, such as the waypoint and orbit mode handlers, say clearly that the start button is being disabled.

In the message handler of LW93MainActivity, cases 8051 (waypoint mode) and 8052 (orbit, per the log "收到环绕指令，设置按钮不能再发送数据") call `mGoogleMap.setEnabled()` when `Applications.openMap` is true and `Applications.isChinese` is false. In GooglesMap that method runs `iv_map_start.setEnabled(false)` and sets the `map_start_h` drawable. So it locks the start button, and anyone reading the call sites would assume the reverse. I'm renaming it to `setStartDisabled()` rather than adding an `enabled` parameter. Every use only ever disables the button, and the new name also says which control it acts on. The body stays exactly the same.

Both call sites in this activity need updating, as does any other caller of the old name in the project, so I still need to search for those. Behaviour shouldn't change at all. A check should confirm that entering waypoint or orbit mode with the map open and non-Chinese locale still leaves `iv_map_start` disabled with the `map_start_h` image.